The shared base class for list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Give it a name that matches what it is, and update every screen that uses it.

Today MeansLikePraiseFragment, a Kotlin fragment that shows praised items and can un-praise selected rows in a batch, extends BaseListActivity2. It uses that class's generic slots for the view model, the adapter and the binding. The base class's own doc comment calls it a list screen on BaseListFragment that passes down a shared back icon, user and colours. Nothing about it is an activity, and the "2" suffix tells a reader nothing. I'm renaming it to BaseAppListFragment with the same type parameters and the same parent, so behaviour should not change. This file only needs a new import and a new supertype in its declaration. Its overrides, such as title(), vmClass() and binding(), stay as they are.

I'm choosing a straight rename over adding a new class next to the old one, because an alias or wrapper would keep the confusing name around. That means every subclass has to switch in the same pass: HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2, DemandCommentFragment, DemandProductFragment, NewsDiscussFragment, NewsPraiseFragment, and probably others. I'll search the project for any remaining references to BaseListActivity2, including in Java and Kotlin code, and probably in proguard rules or reflection. A clean build is the real check. A quick smoke test that these screens still load their lists would confirm nothing else moved.